The live channel preview code on the home screen refers to its views through binding fields whose names describe unrelated things, such as errorText holding the channel title and timeText holding the preview status. This makes the preview flow hard to read and easy to break. The preview views should be renamed to match their roles, with the behaviour left exactly as it is.

When a preview starts, PlaybackStartRunnable records previewEntry and lastRequestTime. It then writes the entry name into binding.errorText and the loading string 2131755058 into binding.timeText, and makes loadingSpinner and thumbnailImage visible. The names are misleading. errorText is the title, timeText is the status line, the spinner is the preview progress and the thumbnail is the preview image. The cause is probably the layout ids themselves, since the binding class takes its field names from them. So I am renaming the ids to previewTitleText, previewStatusText, previewProgress and previewImage rather than adding comments or local aliases.

A rename of layout ids affects every reader of those fields. PreviewPlayerListener's ready and error paths, HomeActivity's lists and buttons, and the LivePreviewTest assertions all have to move to the new names, along with the layout XML. Other users of the old ids still need a look. No behaviour changes. The tests should still pin the title text, the status strings, the visibility of the progress view in the ready case, the visibility of the image in the ready and error cases, and the visibility of the player view in the error case.